Several fragment comments name lifecycle and framework methods by short, unclear names such as B0, h0, A0, h(), I(), L() and k1 instead of onStop, onCreateView, onStart, getActivity(), getString(), isIconified() and setHasOptionsMenu. Readers cannot map these to the code. The comments should use the real method names so they match what the code calls.

In OnlineSearchFragment, the comment in onStart says registration is undone "before super.B0()", and the SongFetchTask callback's comment warns that "h() and I()" would run with no activity. Neither name shows up in the code around them. The code itself calls getActivity(), and the fragment overrides onStart. So B0 clearly means onStop, h() means getActivity(), and I() is probably getString(). The same kind of shorthand shows up across the other fragments: h0 for onCreateView, A0 for onStart, L() for isIconified(), k1 for setHasOptionsMenu. I will fix all of them together so they read the same way.

This is a comment-only change, so behaviour stays the same. The getActivity() null check and the event bus register and unregister calls are left as they are. I am rewriting the identifiers in place and not rewording the explanations, because the reasoning in them is still right. No test is needed. It is worth a quick search of the remaining fragments for other leftover short names.